On the reward video screen, resuming playback (after a pause or coming back to the foreground) fires the ad-show callback and show reporting again. It also restarts the progress timer, so the countdown can run twice as fast. Tapping the ad also pauses the video in the wrong case: it pauses after the video finished instead of while it is still playing. Show events should fire once, the timer should run once, and the click should pause only an unfinished video.

In the play-state handler, onAdShow is called whenever playState is 0, with no check on whether the start was already reported. A later play or resume probably passes through the same branch, so the publisher gets onAdShow more than once. I can gate that call on startReported, which is set to true when the START event goes out. For playState 2, reportAdShowOnce runs on every pass. I'll only let it run when timerExecutor is still null, meaning the progress timer has not been started yet. startProgressTimer currently builds a new ScheduledThreadPoolExecutor every time, and the old one keeps running. An early return when timerExecutor is non-null stops a second scheduler from being stacked on top. This means anything that shuts down the timer must also set timerExecutor back to null, or the timer will never restart. I still need to check that.

The click path has its condition inverted. It pauses the video only when videoFinished or pendingClose is true, which is exactly when pausing does nothing useful. It should pause only when neither flag is set. Tests should cover three things. A repeated resume gives a single onAdShow. startProgressTimer called twice leaves one scheduled task. A click during playback pauses the video, and a click after completion does not.